Our injection factories, RewardListPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. The factory classes should implement the standard Dagger factory type, so they fit the rest of Dagger's machinery and don't lean on a parallel in-house interface.

RewardListPresenter_Factory is annotated @DaggerGenerated and implements unnamed.ProvidingFactory<RewardListPresenter>. Its javadoc says each get() asks every provider again, so scoping depends on the providers passed in. That is the unscoped contract dagger.internal.Factory already expresses, and I see no reason to keep a separate in-house interface for it. The same pattern appears in the module view factories, the GreenDao impl factories, CacheManager_Factory and MediaViewPresenter_Factory, so I'm switching them all to Factory together rather than patching one class.

For this file, I'm importing dagger.internal.Factory, dropping the ProvidingFactory import, and changing the implements clause. I'm keeping the BasePresenterInjector import, the provider fields, the constructor and the get() body unchanged. Afterward I need to check whether anything still refers to ProvidingFactory, for example component code that stores these as that type, before the interface can go. A compile of the component graph, plus a check that RewardListPresenter_Factory can be assigned to Factory<RewardListPresenter>, should be enough to pin this down.